The HFM extract/load code has accumulated redundant constructs: temporaries assigned only to be returned, self-aliases, a doubled cast, boxed-number constructors, and a hard-coded dimension count. This is cleanup to make the code easier to read and maintain, with behaviour unchanged.

In executeDataExtract, `record` is declared null at the top, assigned once at the end and returned right away. The flat-file reader is also named `parser`, which misdescribes an HFMFlatFileReader. I'll drop the temporary, return the new HFMDataExtractRecordSet directly, and rename the local to `reader`. The arguments (sDataFile, native byte order, dimNames, scenarioPeriodMap, context) stay exactly as they are.

The same pattern shows up elsewhere, so I'll handle it together. In populateDataRecord, `record` is only an alias for `this`. There's also `new Double(...).isNaN()` and `new Integer(...).intValue()`, which become Double.isNaN and Integer.parseInt; parseInt should throw the same NumberFormatException on bad input, but that's worth a check. In the loader there's a doubled `(Integer[])` cast. In the dimension lookup I'll reuse the `index` that was already fetched. The `12` bound needs care: I'm swapping in HFMConstants.NUM_DIMENSIONS, so I have to confirm that constant equals 12. Otherwise the range check on memberLabels changes. The existing extract and load tests should pass without changes.